Inviting a friend by email sends a broken referral link. The link goes into the mailto body without encoding, so its own "?" and "=" clash with the mailto query and mail apps can cut it short or misread it. The full link, tracking parameter included, should reach the message intact.

The email invite builds a mailto URI and puts the referral link into its body as raw text. The text invite shows the link carries a query, such as "/r/alex?m=14", and the email link is probably "?m=15" or similar. A second "?" and an unescaped "=" inside the body make the mailto query ambiguous. The old test in CreditAndReferralsTest would pass anyway because it only checks that the data string contains "/r/alex". The fix is to encode every mailto component when the URI is built, instead of special-casing the referral link, so that any body or subject with reserved characters comes through correctly.

The test should take the expected link from AppServices.getSession().getReferralLink(15) and check for "body=" followed by Uri.encode of that link, so that it catches both a missing parameter and missing encoding. The support email also goes through mailto. Its body now arrives encoded, so SupportTest has to Uri.decode the string before looking for "App version" and "Phone model". Any other mailto callers probably need the same check.